The share button behavior is copied across many listener classes in app.core: ShareClickListener10 through 17 and the multi-constructor ShareClickListener. Each one repeats the same "offer the result as text" logic. Sharing should live in one place so that every maker's share button behaves the same way and fixes only need to be made once.

Right now ShareClickListener16 keeps its own reference to TextLinkJavaMakerActivity. Its onClick calls MakerHelper.share with the text taken from getResultText. Its siblings do the same thing with small differences: some call getResultText, some getResult, and one getResultView. The app.core ShareClickListener has its own instanceof chain and a separate static share that builds an ACTION_SEND chooser. core.ShareClickListener already does the real work, but its Activity constructor is private. So these classes can't reuse it and end up duplicating it.

My plan is to make core.ShareClickListener's Activity constructor protected. Each numbered class then extends it and simply forwards its typed activity to super, which drops the field, the onClick override and the View import. The app.core ShareClickListener does the same for each of its constructors. I keep the class names and the typed constructors so that existing call sites still compile.

Some things still need checking. core.ShareClickListener's onClick must recognise every activity type that these subclasses pass in, including TextLink and Music Player. It also has to fetch each activity's result view using the right accessor. If it doesn't, a click could do nothing. A test should click share on each of these makers and confirm that a plain-text chooser opens with the result text.